The passcode screen's navigation entry in the build currently has only a TODO body, because the passcode fragment is not compiled yet. The only record of how the screen was created sits in a file that also stays out of the build, and that file is due to be dropped. When the passcode feature joins the build, someone has to rebuild the screen from memory. Keep a ready, verbatim creation of the passcode screen with the other not-yet-joined screens, and keep the location screen there too. The header should also explain that a TODO body in the build has its real creation kept here.

This file holds the `FragmentActions` screens whose fragments are not compiled yet, kept verbatim until their job area joins and each moves into DialogNavigator.kt. DialogNavigator.kt now declares `passcodeScreen` with a TODO body, and its comment says the real creation waits in DialogNavigatorPending.kt. This file holds no such creation yet. The old comment credits `DispatchCallback(0, flow)` with building the screen, but that file stays out of the build, so pointing back to it is no help. The location screen, `fetchLocation`, built by `ViewPagerCallback(0, flow)`, is probably leaving the built file as well, and it needs a place here so it is not lost.

I could just note here that `DispatchCallback` does the work. But the goal is a body that can be moved across as-is, so I write the creation out directly: a `Creator<FragmentFactory, Fragment>` lambda that builds a `PasscodeFragment`. It picks the mode from the `ActivationSource`. `CHANGE_FROM_SETTINGS` and `APPLY_FROM_SPLASH` map to `PasscodeMode.APPLY`, `DISABLE_FROM_SETTINGS` maps to `DISABLE`, and every other source maps to `CREATE`. The fragment gets a `PasscodeArgs(flow, mode)` bundled under "PinCodeFragment.extra_parameters". That key has to match the one the fragment reads with `extra(...)`. The fragment reads `.flow` from the args, and the view model takes its starting step from `arguments.initialMode`, so the second constructor argument is probably `initialMode`; I still need to check the `PasscodeArgs` signature. The else branch covers the create-from-login, registration and phone sources, and I should confirm no other apply-type source belongs in the APPLY branch.

The file needs new imports: `bundleOf`, `Fragment`, `FragmentFactory`, the passcode types and cicerone's `Creator`. The header comment should say that when DialogNavigator.kt declares a screen with a TODO body, the body kept here names the creator it used. Nothing here compiles, so the real check comes when app.passcode joins the build.

At that point a test should call `passcodeScreen` for each activation source and check three things. The created fragment is a `PasscodeFragment`. Its arguments sit under the expected key. Their initial mode follows the mapping above, with settings changes and the splash screen giving APPLY and disabling from settings giving DISABLE.